The selection callback used by the image option rows is called SelectionCallback2. The name says nothing about its purpose, which is delivering a chosen MaskFramePair to the host dialog. Give the interface a descriptive name so readers of the adapter and holder know what the callback carries.

Today ImageSelectHolder, on a click, clamps adapter.selectedIndex to the last valid position when it runs past items.size(). It then casts adapter.host to DialogFragment and then to SelectionCallback2, and calls onSelected with the IndexedItem's item. The interface's only method takes a MaskFramePair, so the "2" suffix hides what it is for. The header comment of this holder also names SelectionCallback2. I am renaming the interface to MaskFrameCallback rather than adding a new interface beside it, because a parallel type would leave two names for one contract.

The rename has to reach the interface declaration and the OptionAdapter constructor parameter, which the adapter's own comment says must be a DialogFragment. It also has to reach this holder's cast and header comment. Whatever DialogFragment implements the interface probably needs its implements clause updated, and I still need to check for other references. Behaviour does not change: the clamp, the cast chain, the notifyDataSetChanged call and the call to adapter.d() stay as they are. A test only needs to confirm that the project compiles and that a click still hands the selected item to the host.